The option strip adapter is still tied to the old step input type. The steps are now hosted by the product options screen, which exposes the earlier selections and the candidate variants. The adapter needs to take that host so option strips keep showing the right values and stay in sync with the other steps.

Today OptionStripAdapter takes a StepInput. From it the constructor reads the previously selected options through getOptions and the product variants through getProductVariants. The constructor-argument option list is handed only to the base adapter to feed the list items. The steps are moving to a StepHost interface, which the activity implements and PrintSizeStep and SizeStep now receive. Keeping StepInput here would mean keeping a second abstraction alive just for this adapter. So I switch the parameter to StepHost and read getSelectedOptions and getVariants from it.

The rest of the constructor depends on the earlier options being a real list, not null: selectedOptions is sized as one plus the earlier options. StepHost's getters still need checking to confirm they honour that. Every caller that builds this adapter needs updating to pass the host. A test should check that the adapter filters against the host's selections and variants, not the list items.